When the same advertiser's offer is registered for install tracking twice in quick succession, both can end up stored. The duplicate check only looks at offers already written to the database. The write happens later, so a second request that arrives in between sees nothing and inserts again. That produces duplicate pending-install rows for one package, which can cause repeated install handling and tracking. Within one run, a package should be stored at most once while it waits for install, even if the earlier insert has not reached the database yet. Once a valid install has been handled, the package should be insertable again.

Today `insertAdvertiserIfNeed` runs a task that loads the stored offers with `getOffers()`, builds an `InstallingOffer`, and skips the insert if `contains` finds a match. `contains` uses `InstallingOffer.equals`, so any stored offer with the same package name counts, whatever the offer id. Otherwise the task calls `saveOffers`. The comment near the valid-install path says deletes are queued on the repository thread, and the save is probably queued the same way. So the read-check-write is not atomic against the database. Two insert tasks for one package can both read the list before either row lands, and both save.

I don't want to make the repository write synchronous, because that changes how every caller uses it. Instead I'll keep an in-memory set of package names whose insert has been queued but may not be written yet. The whole check runs inside a lock on that set, so lookup, decision and reservation happen as one step, even if the tasks run on more than one thread. `Set.add` returning false tells me another insert already claimed the package, and I skip with the same "has insert" warning. When the stored list already contains the offer, the earlier write has landed. I drop the name from the set there so the set doesn't keep growing, and skip as before.

The other place that has to change is the valid-install branch of the install check. When an install is accepted, the stored offer is deleted, so I also clear the package from the pending set under the same lock. That lets a later offer for the same package be recorded. I do this just before `deleteOffers` is queued, reaching the set through `getInstance()`, which presumably returns the shared helper. The invalid-install branch leaves the offer stored, so the pending entry can stay. The set lives only in memory, so after a restart the database check alone covers what was already written, which is fine because those rows are then visible.

A test should fire two inserts for the same package back to back, before the repository has written anything, and check that only one row is saved. It should also check that an insert for a package already in the database is skipped and clears its pending entry. Finally, after a valid install of that package, a new insert for it should be accepted and saved.